The write-review screen shows the place's title and a text box, but gives the user no way to rate the place. The done button is also always enabled, so a review can be finished with no rating at all. The screen should let the user pick a rating of up to five whole stars. Once a rating is chosen, the heading should show it. Done should stay disabled until a rating has been given, so every review that is closed out carries a score.

Right now `WriteReviewFragment` builds a vertical `LinearLayout` with three views. The first is a `RatingSnippetType1` whose only data is a `ZTextData` title (size 24) taken from the `TITLE` argument. The second is the `MultiAutoCompleteTextView`. The third is a done button that always posts the same close-keyboard action. Nothing holds a rating, and nothing gates the button. I'm giving the snippet a `RatingBar` with five stars and a step of 1. It stores the picked value and tells a `ratingChangeListener` about it after posting through `DispatchingRunnable`.

On the fragment side, I'm keeping the state in a `WriteReviewViewModel` obtained from `ViewModelProvider(this)`, so the rating survives configuration changes. Holding it in a fragment field would lose it. The listener handed to the snippet wraps the view model, via an object whose name, `o0`, is unclear. It probably sets `selectedRating`, calls `refreshViewState`, and publishes `buildReviewState()` into `reviewState`; I still need to check that. The fragment only observes. When `reviewState` changes, the snippet's title becomes `review_rated` formatted with the rating. When `submitEnabled` changes, it toggles the button.

Edge cases: `submitEnabled` starts false, and `refreshViewState` treats a missing rating as 0, so done stays disabled until the rating is above zero. Clearing the bar back to 0 should disable it again. `titleView` is nullable, so the text update is skipped if it isn't there. The posted `setData` title and the observed title could race on first layout, which is worth checking. Tests should pin down three things: done is disabled initially; picking three stars enables it and shows the `review_rated` text with 3; and the listener fires only after the post.